My_Schedule, and several other screens, are cluttered with one-use locals and dead statements. Formatters are named, used once and dropped. A date string is stored in a variable only to be compared on the next line. These make the date and time logic harder to read and review. The code should be tidied so each check reads directly, with no change in behaviour.

In My_Schedule three spots hold a throwaway local. The previous-month button check formats the shown month into a CharSequence `d` and then compares it with `dateNow`. The day-of-month code builds a `formatter` only to produce `dateNow`. `checkListHome` keeps `sdfs` around just to format the current time as "hh:mm a" in Locale.US. I'll inline each of these into a single expression. The patterns and locale stay as they are, and the time is still captured when the request is made, so behaviour is unchanged. `DateFormat.format` still returns a CharSequence compared through `equals` against a String, exactly as before, so the previous-button check keeps the same result. I'm not touching how it compares, only removing the variable.

The same cleanup applies elsewhere. In AdapterCalendar the `AdapterCalendar.this` qualifiers become `this`, and two dead `.length()` statements go. In More, an unused formatter and an unread dialog variable are removed, along with the import the formatter needed. Home reuses `manager` and drops `finalTimesServer`. Classes loses a duplicate `setRefreshing(false)`, and Details loses two stray `+ ""`. No test should need to change. Existing checks on the previous-button visibility and time filtering should still pass.